The lazy LiveData factories in the view models still build a project-specific AppLiveData type. Every one of them, starting with MessageLiveDataFactory, should instead produce the standard AndroidX MutableLiveData. That way the view models expose the same lifecycle-aware holder that observers and the rest of the app expect.

MessageLiveDataFactory is a zero-argument Lambda/Function0 handed to LazyKt.lazy. Its invoke() returns a fresh AppLiveData<String> from the livedata package, so the message holder behind the lazy delegate is that custom type, not androidx.lifecycle.MutableLiveData. Sibling factories have the same pattern. StringRespLiveDataFactory and RecognizeMessageLiveDataFactory also use AppLiveData. Others use a different MutableLiveData or unclear base types such as i_2 and ad.a_2, with a method named b(). I'm unifying all of them on androidx MutableLiveData with kotlin Lambda and Function0.

For this file, the changes are the import, the generic parameters on Lambda and Function0, and the return type and constructor in invoke(). The singleton INSTANCE and the constructor stay the same. The class comment still mentions AppLiveData and probably needs the same rename. Whatever declares and reads the lazy property this factory feeds should probably also have its type changed to MutableLiveData<String>, so callers keep compiling. A test should check that invoke() returns a new, empty androidx MutableLiveData on each call.